The JSON helper API is inconsistent. The same operations are spelled differently across call sites: fromJsonElement, decodeFromJsonElement, encodeToJsonElement, toStringValue, several descriptor factories, and a JsonUtils object. I want one consistent set of names used everywhere, so the code is easier to read and maintain.

In the Account companion, oldParse switches on the "type" field and parse switches on "linked_with". For "hsmoa" and "kakao" each one turns the JsonObject into the matching account through JsonConverter.fromJsonElement, and any other value gives null. Elsewhere the same job is spelled decodeFromJsonElement, string extraction is spelled toStringValue or getString, and descriptors come from descriptorOf, createDescriptor, serialDescriptor, stringDescriptor or inlineDescriptor. I am standardizing on a single vocabulary: decode, parse, toJsonElement, getString, getStringOrNull, and json as a property instead of a call. Descriptor factories move out of JsonConverter into top-level stringDescriptor and intDescriptor helpers in the serialization package.

In this file only the decoding entry point changes, to JsonConverter.decode. The dispatch keys, the not-null assertions on the keys and the null fallback all stay as they are. Other call sites need the same renames. ShippingIdSerializer uses intDescriptor, but its import currently points at stringDescriptor, so that import needs a look before it will compile. A test should confirm that both parse and oldParse still return the right subtype for "hsmoa" and "kakao", and null for any other value.